Percentage fields and money fields should format input the same way: comma grouping, up to two decimals, the same cursor and disabled-field behaviour. Only the leading symbol should differ ("% " instead of "$ "), in every device locale. Today the percentage watcher is a separate copy of the money watcher's logic. The two can drift apart, so a fix to one field type never reaches the other.

PercentageTextWatcher is a hand-copied version of MoneyTextWatcher. It builds the same Locale.US DecimalFormat pair ("#,###.##" with the separator always shown, and "#,###"). It sets hasFractionalPart in onTextChanged. It strips symbol, spaces and commas, then reformats, keeps typed trailing zeros, and drops a trailing "." when the field is disabled. The copy differs mainly in the literal "%" where the money watcher hardcodes "$", both in the strip regex and in the prefix it writes back. I think the cleanest fix is to make the symbol the only variable. I'll have MoneyTextWatcher store a prefix and keep its public one-argument constructor delegating with "$", so existing callers don't change. A protected two-argument constructor lets PercentageTextWatcher become a thin subclass passing "%".

The prefix goes inside a regex character class. "$" and "%" are literal there, but a prefix containing "]", "^", "\" or "-" would change the pattern's meaning. A multi-character prefix would strip each character on its own rather than the string. That's acceptable for these two symbols, and the constructor comment should say the prefix is followed by a space. Before deleting the copy, I need to confirm MoneyTextWatcher's afterTextChanged handles trailing zeros and the disabled-field "." the same way. Otherwise percentage fields will quietly change behaviour. Tests should pin down these cases. "1234.5" becomes "% 1,234.5" and "$ 1,234.5". A just-typed "12." survives. "1.50" keeps its zero. A disabled field drops the trailing ".". Clearing the text leaves the field empty.